Reading a CategoryScoringRule element from XML fails with a NullPointerException as soon as the reader reaches a text node or end tag inside it. Separately, equality between two XMLCategoryScoringRule objects is wrong: a peer with extra feed scoring rules still compares equal, and a peer with fewer rules throws instead of returning false. Both should behave correctly.

In the read loop of XMLCategoryScoringRule, sNodeName comes from getName() on every event. Text and end-tag events can give null there. The migration hook manageNode already receives every event, but the next statement calls sNodeName.equals("FeedScoringRule"), and that throws on a null name. I turn the comparison around so it is "FeedScoringRule".equals(sNodeName). A null name then just fails the match and the loop continues. I keep the call to manageNode where it is, so migration still sees every event, and I update the nearby comment so it no longer describes the crash.

In equals, once the m_a_PublicGraphidId values match, the loop runs only up to the length of this object's m_list_FeedScoringRule. Extra entries on the peer are never looked at, and a shorter peer causes an IndexOutOfBoundsException from get(i). Checking that both sizes are equal before the loop, and returning false when they differ, fixes both problems while keeping the element-by-element comparison. I have not checked whether hashCode covers the list; if it does, it should stay consistent with this. Tests should pin down three things: parsing a CategoryScoringRule that contains whitespace text and nested FeedScoringRule elements without throwing, equals returning false in both directions when the lists differ in length, and equals still returning true for identical lists.